The segment tree panel is moving onto the shared parameter-tree base and its folder rows, and the old per-classification address range model is being retired in favour of a group type that can also mark slave rows for removal. The subsystem manager still builds, validates, fills and reads the old type, so it falls out of step with the tree rows and the remove action. It should keep one group per slave classification per subsystem, with unchanged parsing, validation and row output.

Today `SubsystemManager` keeps `regionsBySubsystem`, a map from subsystem id to a map from classification to an `AddressRangeModel`. For each classification it builds one with the model, the classification, `slaveModel` and the subsystem, and registers itself as listener. `validate` runs over every region. While parsing, a row whose `subsystemId` pair names a known subsystem goes to that classification's `parseRow`. Later `getRows` and `getRowNames` are read out of each region. `ProtectionTreeRow2`, `SegmentTreePanel` and the new remove-selected action now hold and cast to `MasterGroup`, so these maps have to store `MasterGroup` as well.

I am changing the type at every place in this class rather than putting an adapter between the old and new types. The new class keeps the same constructor shape and the same calls I use: `addListener`, `validate`, `parseRow`, `getRows` and `getRowNames`. A direct swap keeps the logic as it is. The collections are raw and every read is an explicit cast. A single missed cast would still compile but would throw `ClassCastException` once the map holds the new type, so I go through all four sites. I also update the class comment. The parsing guard, the listener wiring and the iteration order stay as they are.

A test should create a manager with a couple of subsystems and classifications and feed it a param string with `subsystemId` rows. It should then check that each group gets its rows and that the row and name output matches what came out before. Removing a segment through the tree should reach the same group instance that the manager holds and validates.